Several home live-rail composables import theme tokens such as Gray30, Gray80, Gray130, Green120 and GlobotipoFamily under lowercase aliases. This hides which names are shared theme constants and makes searching for usages unreliable. These files should refer to the tokens by their real names, with rendering unchanged.

The favorite-team highlight card imports Gray30 from the theme package under the alias gray30. It uses that alias for the light-mode border colour in its BorderStroke, and Dark.borderOnNeutralWeak in dark mode. The comment above the Card also says gray30. The alias makes the token look like a local value. A search for Gray30 also misses this usage. Nothing is wrong at runtime; the problem is readability and consistency with how Dark and Light are already referenced.

The fix is to drop the `as` alias and use Gray30 directly, in both the import and the border expression. I also update the comment so it names the real token. I'm not replacing Gray30 with a Light palette token here. The comment says the light border deliberately bypasses the palette, so changing the colour would be a separate decision. The same lowercase aliases appear in LiveMatchItem, LiveCoverageItem and IxleDorBottomSheet, so those files get the same treatment. I should also check for a local name that would clash once the alias is gone. No behaviour test is needed; compilation plus an existing light and dark preview or screenshot check confirms the border colour is unchanged.